In the map download screen, returning to the fragment (for example when its view is recreated) throws away the regions sub-fragment and shows the "preparing" spinner again, even when online region info is already available. Also, deleting the last installed region leaves the "has regions" state stale. Both should reflect the real state.

When the view is set up, the code unconditionally creates a new DownloadMapsFragment2 and calls showPrepareMapDownload(). According to its comment, the spinner stays until online regions arrive or until a failed retrieval calls it again. If mapRegionInfoState is already AVAILABLE, those regions probably won't be delivered again, so the spinner likely stays up for good, and the existing regionsFragment with its state is lost. I will reuse regionsFragment when it is not null. I will call showMapDownloadReady() when the state is AVAILABLE and keep showPrepareMapDownload() otherwise. I am not refetching, because the data is already in hand.

Separately, when an uninstalled region is removed from installedRegionsAdapter.regions, binding.setHasRegions is not updated. The empty-state UI therefore stays as "has regions" after the last one goes. I will recompute it right after notifyItemRemoved, the same way the view setup does. A test should recreate the view after regions load and assert that the ready state shows, not the spinner. It should also remove the only installed region and check that hasRegions becomes false.